Several test classes each carry their own recursive helper for finding a view by its text, or by its type, under a dialog, pop-up or window. The copies have already drifted apart in small ways. The tests should share one lookup from the common test host, so every class finds views the same way.

Here, tapInDialog calls a private find that walks the dialog's decor view. It returns the first TextView whose getText() equals the text by contentEquals. It does not check visibility and does not look at hints. The shared test host already has a private collector behind findText. Its doc says it matches the first shown view by text or hint. findText only takes an Activity, though, so a dialog's or pop-up's decor view can't go through it. I'll add a public lookup on the host that takes any root view and reuses that collector, and have findText delegate to it. I'll also add a lookup by type, since other tests walk the tree for a WebView or Banner the same way.

The matching rules do change. Views that aren't shown are skipped, and hints now count. I need to confirm that "不是" and the other dialog labels still resolve to the clickable view. Once the local helper is gone, ViewGroup is no longer needed in this file. TextView may still be used elsewhere in the file, so I should check before touching that import. The existing help-dialog test is what should pin this down: it must still tap the right dialog button and fail with the same "no … in the dialog" message when the text is missing.